ActionCallback still refers to reactive and Kotlin runtime types by names that differ from the real libraries: RxSingle, DisposableBag, Consumer2, MappedSingle, and Function1 and Intrinsics under unusual packages. Neighbouring callback classes are moving to the standard RxJava 2 and Kotlin types, so this file falls out of step. It becomes harder to read, and it will probably not line up with repositories and views that now hand back io.reactivex types. The file should use the standard library types throughout, and every callback branch should keep exactly the behaviour it has today.

ActionCallback is a single class that serves as both a mapping Function and a consuming callback. The branch it runs is chosen by kind, and it works on a captured target and argument. Today it implements Function and Consumer2. Its bodies build RxSingle values. The newspaper branch calls getNewspapers on the CatalogRepository and wraps the result in a MappedSingle with a DispatchingFunction. When it has nothing to load, that branch returns RxSingle.just(Collections2.EMPTY). The comment branch takes the view's DisposableBag and a getCommentThread single observed on the main thread.

The trouble is naming, not logic. The other callback classes are changing in the same way: ResponseHandler, CallbackConsumer and ArticlesSearchConsumer all move to io.reactivex.Single and io.reactivex.functions.Consumer, and some of them also move to CompositeDisposable, SingleMap or the kotlin.jvm imports. If this file keeps the old names, the types at its boundaries no longer agree. Those boundaries are view.disposables, the return type of getNewspapers, and what CommentsApi.getCommentThread returns.

I will keep this to a straight type swap and not restructure anything. Function1 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. RxSingle becomes Single, DisposableBag becomes CompositeDisposable, and Consumer2 becomes Consumer. MappedSingle becomes SingleMap, built with the same single-plus-mapper constructor. Calling single.map(mapper) instead would be tidier, but building SingleMap directly keeps the structure identical and the change easy to review. I am leaving rxobservers.ConsumerObserver2, rxandroid.Schedulers and the collection helpers alone here. ArticlesSearchConsumer switched its observer to ConsumerSingleObserver, so I still need to check whether the comment branch's observer must follow. I also need to confirm that the class's consuming method matches Consumer's accept signature.

Several things outside this file must agree with it. The view's disposables field and the CatalogRepository and CommentsApi return types all need to be the new types. DispatchingFunction must implement io.reactivex.functions.Function, or SingleMap will not accept it. Compiling the project is the first check. After that, a test should confirm two things. First, the newspaper branch still emits the mapped newspapers when services are present and an empty list otherwise. Second, the comment branch still resets the input before it subscribes.